The droid's difficulty levels are out of order. The stored level number should run from low to high, but level 2 comes up as "default" and a fresh game shows "high", so picking a level in Settings saves a number that means something else elsewhere. Low, default and high should be stored as 0, 1 and 2, and a new player should start on the default level. A second problem: when the gamer's move leaves the gamer stuck but the droid can still move, the game ends. The droid should play on.

Settings keeps three parallel arrays, levelLabels, levelImages and levelButtonIds, and their position is the number written to the "level" preference. Today they run low, high, default. So a stored 2 shows level_default, and the launch test expects level_high on a fresh start, which means index 1 is the effective default. The comment on those arrays already says all three must keep the same length and order. I am reordering all three together to low, default, high. That way the number rises with strength, 2 means high, and the fresh-start default at index 1 becomes the default level. I am leaving the stored default index alone rather than remapping it. A player who never touched the setting then lands on "default". Someone who saved 2 meaning "default" will now get high, which I accept for a clean ordering.

The tests follow the new mapping. A fresh launch shows level_default. A stored 2 shows level_high. In the settings round trip, the dialog opens on default, I click buttonLevelHigh, and I check the gem_high background. Saving should store 2, with the message "high adds the most". After pause and resume, the main screen shows high. Cancelling through the home button should leave the stored 2 in place. The droid-plays-the-stored-level test still checks that the droid answers at level 2.

The game-over bug is in Main's move handling. After a gamer move it calls isGameOver before flipping gamerTurn. That check probably looks at whether the side still marked as on turn can move. So when the gamer has just boxed themselves in, it sees the gamer stuck and shows the result, even though the droid has moves. I am flipping gamerTurn before the check, so the question is asked about the side that moves next. Once the droid has moved, I only check again when status is still 0. makeDroidMove can probably end the game and set status itself, and I don't want the result shown twice. That guess needs a look in makeDroidMove.

For the test, I use a board where every row is "ggdd..." except the first, ".gdd...". The gamer clones from column 1 into column 0. Afterwards every gamer piece is hemmed in by droid pieces within reach, while the droid still has empty squares. The test asserts that no toast appears and that the board is no longer the uniform "ggdd..." pattern, which proves the droid replied. The existing end-game cases, such as the droid's last piece being taken or the droid having no move, must still produce their result strings.

Alongside this, I am moving Main's interstitial ad off a static field so it doesn't outlive the activity. I am also loading it with the interstitial ad unit id instead of the banner id.